The two-sided setting binding still refers to its views by the placeholder names mboundView0 and mboundView1, but the view code expects the fields valueText and content. The binding should write the selected value into valueText and clear the tags on those named views.

Right now executeBindings pushes selectedValue into mboundView1 through TextViewBindingAdapter.setText, and the constructor clears tags on mboundView1 and mboundView0. The constructor passes bindings[1] as a TextView and bindings[0] as a LinearLayout to the parent. The parent class probably exposes those as valueText and content, because TwoSidedSettingView already calls _binding.valueText.setText. So the mboundView names don't match what the rest of the code calls these views. I'll rename the references in place to valueText and content. I won't add separate fields for them, which would leave two handles on the same views.

The other bindings in the project get their own field renames, and TwoSidedSettingView switches its property callback from selectedValue.c() to get(). That callback only updates valueText if the name resolves, so it depends on this. The dirty-flag check and the order of setRootTag followed by the rebind request stay as they are. A test should inflate the layout, set selectedValue, and check that valueText shows it both at the first bind and after a later change.